The editor's text-sticker code uses names that hide what things are. The field that counts the live text stickers on the editor is named as if it were a style flag. Other names are unclear too: an inner-class back-reference, a misspelled size getter, a "font type" getter that actually reports bold, and bare magic numbers for colours and layout. The code should read plainly while behaving exactly as it does now, and the text sticker tests should keep passing against the clearer names.

In EffectView, the int that goes up each time a sticker is added and down in DeleteClickListener's onClick is called textStyleFlag. Once it reaches 0, the effect scroll views and the colour seek bar are hidden. That name suggests a style toggle, but the value is a count, so I'm renaming it textStickerCount. Every reader has to change with it: DeleteClickListener (its decrement, its println and its zero check), the constructor's initialisation, and the three assertions in TextStickerTest. Those assertions expect 1 after a sticker is saved through the dialog, then 1 again after deleting the second of two stickers, then 0 after deleting the first. This is a pure rename, so those values stay as they are.

I'm also replacing the this$1.this$0 chain that DeleteClickListener uses to reach the editor with named fields, handler.effectView. TextStickerHandler.this$0 becomes effectView, but how RemoveCallback stores its handler still needs a look. On the sticker side, getTextSixe becomes getTextSize and getFonttype becomes isBold, and callers of both probably need updating. The magic numbers give way to Color.WHITE, Color.BLACK, Gravity.CENTER_HORIZONTAL and MATCH_PARENT, which hold the same values. The test class comment gets a small wording fix. I'm changing names only and keeping behaviour the same, so the tests should pin down the sticker count through add and delete.